The option lists (background colours, sticker link types, collage ratios) run on separate, near-duplicate adapter classes, so fixes and selection behaviour drift apart. They should share one adapter, and the background-colour action buttons should keep working on it.

ActionClickListener3 stores an OptionListAdapter2 and switches on its type. In case 1 it reads the adapter's host, casts it to DelegatingCallback, and reaches the SvgColorFragment's colorCallback through its target. The listener only needs that host field and its type switch; nothing in it depends on OptionListAdapter2 itself. So once the lists are folded into OptionListAdapter, I only retype the field, the constructor parameter and the local in case 1. I prefer this over keeping OptionListAdapter2 as a thin subclass, which would leave the duplication in place.

OptionListAdapter has to expose host with the same meaning it had on OptionListAdapter2. I still need to confirm that, and check that the null check on DelegatingCallback2 still covers lists that have no host. The other branches of the switch probably also touch adapter fields, so they need the same review. The new link and ratio listeners depend on the same merged adapter, through selectedPosition and pendingChoice, and the static background holder is filled by it. A test should click the case-1 action on the background list and check that colorCallback on the fragment is reached. It should also check that an adapter without a host does nothing on that click.